The update download flow refers to string resources under an old `mineweb_` prefix, while other modules are moving to plainer prefixes (`read_`, bare names). Its downloading and failure toasts should use the renamed `mine_` keys so the build keeps resolving them once the old names are gone.

UpdateUtil's download method shows one toast when the APK download starts and another when it fails. Both look up `R.string.mineweb_update_downloading` and `R.string.mineweb_update_fail`. The project is renaming resource prefixes across modules: `readerx_` becomes `read_`, and `infra_no_network` becomes `no_network`. The mine module's update strings are probably being renamed to `mine_update_downloading` and `mine_update_fail` in its strings file. If this class keeps the old keys, it will fail to compile once those entries are gone. So I am switching both lookups to the new names. The download path, the APK file name and the Rx chain stay as they are.

I need to check that the strings file defines the `mine_` keys with the same text as before. I also need to confirm that no other caller or layout still uses a `mineweb_update_*` key.

A successful build is the main check here. A test could trigger a failed download and assert that the toast text matches `mine_update_fail`.